Navigation across the app still goes through `Router2`, while the codebase is meant to use `Router` as the single routing entry point. Having two router classes in use keeps the migration half-done. Every navigation call, including the avatar tap in the notification list that opens the sender's home page, should go through `Router`, and every destination should stay the same.

In this notification view holder, `onAvatarClick` calls `Router2.getInstance().open(v.getContext(), "/moment/home/" + userId)`, and `unnamed.Router2` is imported for that one use. Other call sites follow the same pattern: post links, banners, image save actions, member lectures, the position search and others. As long as one file imports `Router2`, that class cannot be retired. So I switch this holder to `Router.getInstance().open(...)` with the same arguments, and I do the same in the other files. Some of them call `open` with a string path and some with a `RouteRequest`.

This only works if `Router` offers the same `getInstance()` and `open` overloads as `Router2` and resolves paths the same way. I still need to check that against the class itself, because a difference there would break navigation without any error. The path string and the `SensorsDataAutoTrackHelper` tracking call stay exactly as they are. I also need to update the imports, and then search for any `Router2` that is left anywhere. A test should check that tapping an avatar still opens "/moment/home/" followed by the sender's user id.